The developer-options experiments screen has no way to build its view binding from an already inflated layout, so the fragment cannot reach the experiments list. The binding needs the usual static way to wrap the layout's root view, so the screen can set up and show its list.

Right now FragmentDeveloperOptionsExperimentsBinding has only a constructor and getRoot. Its sibling bindings, the radio group dialog item and the experiment row, are getting static bind methods, and the row also gets inflate. Without a matching entry point here, ExperimentsFragment cannot obtain the binding it uses to configure binding.experimentsList, including its divider decoration and LinearLayoutManager. The class comment already says the root and the list are both RecyclerView and need not be different objects, so the list is the layout's root.

That means bind needs no findViewById lookup and no null check. I cast the given root to RecyclerView and pass the same instance as both the root and the list. A lookup by id would add nothing. If the layout's root ever stops being a RecyclerView, the cast throws a ClassCastException, which is a clear failure. A test should check that binding a RecyclerView gives a binding whose getRoot() and experimentsList are that same instance, and that a non-RecyclerView root fails.